The ApiResponseListener callbacks have their names reversed. The reply body arrives in onFailure, where the presenters parse it, and the text of a failed request arrives in onSuccess. Anyone reading or adding a presenter is misled. The callbacks should be named for what they actually carry. Behaviour should not change.

Today ApiClient hands the reply body to onFailure, and most presenters switch on tag there. SearchPresenter, for example, parses a SearchResponse under faqTag and passes it straight to onSearchResults. onSuccess only receives the failure text, which SearchPresenter sends to showMessage. The bodies are right and the names are backwards. The interface's own doc comment has to explain the inversion, and its errorCode parameter is really the caller's requestCode. I am renaming the two methods: onError for the failure text and onResponse for the reply body. I am not swapping the call sites in ApiClient, because that would push the bodies into the wrong handlers unless every presenter were rewritten as well.

A rename in an interface breaks every implementer. So every presenter, HomeViewModel, the ApiClientTest listener, the interface comment and the LoginPresenter doc that mentions onFailure all have to change in the same step. The remaining implementers and ApiClient's call sites still need a look. The test should pin down that a reply lands in onResponse and that failure text lands in onError, each with the tag and requestCode it was given.